The history data manager's listener registration should accept a null listener the same way its base manager does. Today a null listener passed to add or remove can fail before the history module does its usual work. It should go through without throwing.

HistoryModule overrides addListener and removeListener with a non-null VoicePlaylist.VoiceListener parameter. addListener calls super, starts the "fav-cache" background job, and asks HistoryConstants.requestHistoryList for page 1. removeListener calls super and then checks refreshing. Kotlin adds a null check on non-null parameters of these public overrides. A caller that passes null, probably from Java, therefore fails before super is reached. The base AbsDataManager probably declares the parameter as nullable, so these overrides are stricter than the contract they implement. I'll confirm that signature.

The smallest fix is to make the parameter nullable in both overrides and pass it to super unchanged. I won't add an early return on null. That would also skip the cache load, the page-1 request and the refreshing logic, which would change behaviour rather than just relax the type. How the base handles null still needs a look. A test should show that addListener(null) does not throw and still triggers the page-1 request, and that removeListener(null) does not throw and still respects refreshing.